Code across the app reaches the application singleton through the oddly named HexinApplication.getInstance2() accessor. Every call site, including the VIP entry icon loader, should use the standard getInstance() accessor instead. That way there is one consistent way to obtain the application context, and the duplicate name can eventually go away.

Right now VipEntryImageTask passes HexinApplication.getInstance2() as the context to BitmapLoader.loadBitmap. It stores the result on the node with setIconBitmap, reads it back, and themes it through ResourceUtil.getThemeBitmap only when it is non-null. The name getInstance2 is unclear. Many other classes use it too: image tasks, adapters, StockListLoader, ResourceLookup, PageStackController, NewStockListData and CurveDataUtil. So I'm switching every site to getInstance() together rather than only this one. I'm not adding some new wrapper, because getInstance() already exists and is the conventional name.

I still need to confirm that getInstance() returns the same application object as getInstance2() and is non-null at the same times. Otherwise the background runnables could see a different context. Nothing else in the task changes: the null-URL guard, the node-as-callback argument and the null-bitmap path stay as they are. A test should check that the icon still loads and is themed, and that a null bitmap leaves the view untouched. After that I'll search for remaining getInstance2 callers before deciding whether to drop it.